Every caller of the base activity's view lookup helpers has to cast the returned plain View to the concrete widget type, such as Toolbar, WebView, RecyclerView, ImageView or TextView. The casts are noisy and repetitive. The helpers should return whatever view type the caller assigns to, so call sites can drop the casts.

Right now `findView` and `findViewCompat` in BaseAct are declared to return View. `findView` just forwards to `findViewById`, and `findViewCompat` forwards to `ActivityCompat.requireViewById`, which throws on a missing id instead of returning null. Both framework calls already infer their type from the assignment target, but the View return type throws that away. Callers therefore cast wherever they need a widget type, for example `(Toolbar)findViewCompat(R.id.toolbar)` in `setupToolbar`. I'll make both helpers generic, with `<T extends View> T`, so the underlying generic calls pass the type straight through.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that assign to a plain View keep compiling. I then remove the now-redundant casts in the subclasses, including StatusSaverDetailsActivity, PrivacyPolicy, VideoListByTagsAndCat, Sure and UploadVideoActivity. Other callers probably have casts too and still need a look. A clean build is the main check.